Tapping the refresh button on the scan screen, or picking "re-scan" in the result dialog, starts a new decoding handler while the previous one keeps running. The old handler and its decode thread pile up each time. Re-scanning should fully replace the previous scanning session rather than leave old ones running in the background.

In CaptureActivity, the click case for UIActCapture.instance.id_refresh_btn and the positiveButton callback of the tips dialog both just assign a new CaptureActivityHandler(decodeFormats, characterSet) to handler. The previous handler is never told to stop. A capture handler like this probably owns a decode thread and keeps the camera preview flowing to it, so each re-scan leaves a live thread and a second consumer of preview frames. That leaks resources and can let stale results come back. The handler already has quitSynchronously, which is probably what the pause path uses, so I call handler?.quitSynchronously() right before creating the replacement in both places.

The safe call covers the case where handler is still null. I keep the fix at the two call sites rather than adding a new helper, since it is one line each. I still need to check that quitSynchronously does not stop the camera preview in a way the new handler cannot restart. A test should press refresh several times and confirm that only one decode thread stays alive and that scanning still works afterwards.